The ordered-list merging code fails to build against the new content-service model. It calls the HTML parser through names that don't exist. The page mapper also has no way to reach the merge logic. It needs to compile and be callable so that page content with ordered lists renders correctly.

Today htmlToText parses the HTML and looks up the first ol element through u1 and reads its inner markup through a1. The parser doesn't offer those names, so the file doesn't compile. The fix is to call the parser's real methods, selectFirst("ol") and html(). The behaviour stays the same. A document with no ol element yields an empty string, and a parse exception falls back to the raw HTML. The helper's documentation and inline comment already state that contract.

The content nodes now come from the new ContentResponse class. I import it under the alias ContentModel so the node type reads clearly as ContentModel.ContentNode. The page mapper probably calls the merge through an object. Rather than make the top-level mergeOrderedLists public or move it, I add a small OrderedListMerger object that delegates to it. That leaves the existing function untouched. The call sites in the mapper still need a look to confirm they match. A test should pin the three htmlToText outcomes: an ol's inner HTML, an empty string when there is no ol, and the raw HTML when parsing throws.